The dialog helpers use vague names for their arguments and locals. Parameters are called value, value2 and defaultIndex, and buttons are held in btn0 and btn1. In fact the ints are button ids, the last argument is a dialog type, and the two buttons are yes and no. Callers misread what to pass, so the names should say what each argument really is.

GameCanvas.createDialog takes a final int named defaultIndex. It passes that int through buildDialog to the screen's createDialog, and in GameMain that same slot is used as the Dialog's type. So the name is misleading. The int arrays called values are used as button ids for MenuButton. In GameMain, the two-button path builds btn0 and btn1 and hands them to Dialog as the first and second buttons. Those are really yes and no, and the one-button path is really ok.

This is a pure rename. In GameCanvas, value becomes buttonId, defaultIndex becomes type, and the two-button overload uses yesButton/yesId and noButton/noId. buildDialog's parameters become buttonNames and buttonIds, which match the names already used in GameMain. The locals in GameMain become yes, no and ok. Behaviour must not change: the same arguments go to the same positions, including the null checks and the length > 1 branch. A test only needs to check that one-button and two-button dialogs still build with the same ids and type.